The MAR and ROP purchase tests open the bought policy's detail by tapping a policy-issued push, built from codes pulled out of stubbed state or intent extras. This is indirect and unlike how the other tests reach a policy. They should open the detail from the unpaid policies list, by product name. The push-based helper, which no longer has callers, should go, and the shared helper's documentation should match what it offers.

Right now Screens.pushedPolicy builds an APPIN_POLICYDETAILS push with fusePolicyCode and policyType, taps it, and opens the activity. MarTest feeds it the code from BackendStub.kept("policies"), and RopTest feeds it the child_fuse_code extra from the payment intent. Screens.unpaidPolicy already exists for this purpose. Opening the policy from the list by its name ("Device Care", "Life Saver Plus") drops the extraction of codes, and it still checks that the bought policy shows as Unpaid with the holder's name. So I switch both tests to unpaidPolicy and delete pushedPolicy instead of keeping a second route.

Once both callers switch, the `throws Exception` on each test method probably becomes unnecessary, so I drop it. I still need to confirm that nothing else calls pushedPolicy. The class Javadoc lists the entry steps, and I rewrite it: the car policy's detail goes, and the wallet's plug-ins, the inbox messages, the staff hub's Me tab and the push web page's links come in. The tests should still find the holder, the product name and "Unpaid" on the detail screen.